When a USB device exposes no interrupt-in endpoint, opening it through HardwareInterface runs into trouble: the UsbRequest gets initialized against a null endpoint. Also, after the interface is reset, a stale interrupt endpoint can linger. Devices without an interrupt endpoint should open cleanly, and a reset should leave no endpoint references behind.

Right now the open path creates a UsbRequest and always calls request.initialize(connection, endpointInterrupt). The comment even admits endpointInterrupt may be null when the device has no interrupt-in endpoint. Passing null there is what breaks opening such devices. Separately, the reset block clears request, endpointOut and endpointIn and sets initialized false and hwType to eEMPTY, but it does not touch endpointInterrupt. A later open of a different device could then probably see a stale endpoint from the previous one.

My fix is to call initialize only when endpointInterrupt is non-null and leave the request unbound otherwise, while still setting initialized to true. I am not throwing instead, because bulk endpoints alone should be enough to operate. I also clear endpointInterrupt during reset. Code elsewhere that queues or waits on the request still needs a look, to make sure it handles an unbound request. A test should open a device with no interrupt endpoint and check that initialized ends up true. It should also reset and check that endpointInterrupt is null.